Calls to MessageHelper's showDialog across the app pass bare integers like 1 and 2 for the dialog type, so a reader can't tell which style each dialog gets. The calls should name the intended style (success or error) explicitly, with no change in what users see.

In SSystemView's update check, both the "更新文件已经添加到下载列表" dialog and the "没有新版本" dialog call showDialog with the literal 2. The same pattern runs through PermissionHelper, PersionActivity and DownloadHelper, where 2 marks success messages and 1 marks failures. The numbers carry no meaning on their own. I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, since these are probably the constants the dialog type maps to. A private set of local constants would only copy what the library already names.

This only holds if those constants really equal 2 and 1 and showDialog passes the value straight to SweetAlertDialog. That still needs a check in MessageHelper, and each touched file needs the SweetAlertDialog import. Behaviour should not change. A test could confirm that the no-new-version path still shows a success-style dialog, and that the early return still stops it from appearing after the download prompt.